On the personal homepage's dynamic list, the share action still relies on the old share-dialog helper. Other pages, such as question detail, are moving to the shared helper in the subscription module. This page should move too, so sharing a dynamic item looks and reports the same as everywhere else. It must still open the dialog with the item's link, image, title and text, and still record the share statistic for that item.

Right now the share handler in PersonalHomepageDynamicFragment creates a ShareDlgHelper from com.bridarex.utils on first use. On every share it sets the object id, sets the statistics info (SHARE_EVENT_ID, SHARE_EVENT_NAME, objectid), then calls showShareDialog with surl, imgUrl, title, textContent and type 1001, all inside a try/catch. I am switching the import to com.quatevex.subscription.utils.ShareDlgHelper and moving to that helper's own calls: one call for the stat tags and one to show the dialog.

The lazy creation with mActivity stays as it is. I keep the argument order (url, image, title, content) and the type 1001. The subscription helper's new share method passes title before image internally, so I still need to check that show expects url, image, title, content, or the image and title would end up swapped. The new helper has no separate object-id setter. objectid still goes in through the stat tags, but I should still check that nothing else read the old setObjId value.

A test should tap share on a dynamic item and check that the dialog opens with the right link, image, title and text, and that the share event carries that item's objectid.